The compass screen's binding class uses field names that don't match the view ids in fragment_compass.xml. iv_back appears as back, iv_compass as compassDial, tv_position as tvDirection, and v_status_bar as statusBar. Anyone moving between the layout and the code has to remember this mapping. The binding fields should follow the ids, and the compass screen should keep working exactly as it does now.

CompassFragment reads four views through names that don't follow their layout ids. It sizes the status-bar spacer through statusBar. It sets the back button's click listener, which calls finish(), through back. It writes the direction string such as "西北…°" into tvDirection. It rotates the dial through compassDial by -azimuth - 37. The binding's constructor comment has to spell out how each id maps to its field, and that comment is the clearest sign of the cost. Everywhere else the fields follow the ids, and only rootLayout is a fair exception because the root view has no id. So the binding fields and constructor parameters become ivBack, ivCompass, tvPosition and vStatusBar, and the comment is reduced to the ordering rule, with the rootLayout note in the class comment.

The fragment then switches to the new names: vStatusBar for the layoutParams read and reassignment, ivBack for the listener, tvPosition for the text, and ivCompass for the rotation. Behaviour stays the same, including the -37 offset and the RotateAnimation that is built but never started. The constructor parameter order has to keep matching the casts in FragmentCompassBindingImpl. Any other code that uses the old field names still needs a search. A quick check should confirm that the screen still sizes the spacer to the status-bar height, that back still closes it, and that the dial still rotates and the direction text still updates.